Pressing Back on the PIN lock screen that appears when the app is reopened returns the same OK result as entering the right PIN, so Back simply gets past the lock. Back should leave the app with the lock still in place, and only a correct PIN should unlock it. Setting a PIN should also compare the digits the user actually sees: a doubled last key press, or typing a few digits and then leaving and returning to the screen, should not make a matching PIN fail.

In EntryActivity the "instant" mode handles a correct PIN by calling onBackPressed. onBackPressed always sets RESULT_OK and finishes. That shortcut means a real Back press reaches exactly the same code, so the caller cannot tell a dismissed lock from an unlocked one. I want to separate the two paths. The correct-PIN branch sets RESULT_OK and finishes on its own. onBackPressed checks the "instant" extra and calls moveTaskToBack(true) without setting any result, so the lock stays on top when the user comes back. Removing the result from onBackPressed altogether would be simpler, but that method also serves the non-instant screens, so I keep its old behaviour outside "instant" mode.

On the set-PIN side, AddPasswordActivity probably builds its comparison from something other than what the field shows. A bounced last digit ("12344" against "1234") then fails even though the visible text would match, and digits typed before a pause are probably kept or lost in a way the screen does not show. The fix belongs there, so I still need to look at how that activity buffers input across onPause and onResume.

In LockTest I rename the Android 12 return test and extend it. It starts EntryActivity with "instant" set, presses Back, and asserts the result code is not RESULT_OK. It then types 1234 and asserts RESULT_OK, so Back does not break a later unlock. A separate test enters "12344" and then "1234" and expects to move on to PasswordQuestionsActivity. It also builds an AddPasswordActivity through an ActivityController, types "12", pauses and resumes, then enters "1234" twice and expects the same move.